The "open in VLC" action for an episode's quality list only works when it is launched from the full episode adapter. Other screens that show the same quality picker cannot reuse this listener, because it requires that one concrete adapter type. The sibling VLC and MX Player listeners are being moved to narrower host types for the same reason. This listener should accept any host that can supply the settings used for the User-Agent header and the context needed to start the player.

Right now OpenInVlcClickListener stores its caller as an EpisodeAdapter and reads the User-Agent source through episodeAdapter.activity.settingsManager. Everything else in onClick only needs the qualities list, the position, the titles array, the LatestEpisodes item and the dialog. It builds the intent and puts the whole titles array under "title". It creates one header bundle through TextBuilders.putEpisodeBundle and sends it under both "android.media.intent.extra.HTTP_HEADERS" and "headers". Only the settings lookup, and probably the launch context, depend on the adapter. So the tie to EpisodeAdapter is the only thing that blocks reuse. I'm retyping the field, the constructor parameter and the local to EpisodeQualityCallback and keeping the field name adapter. That way the body stays almost the same.

Another approach would be to pass the settings object and context in directly. That would change every constructor call site, though, and the related listeners already follow a host-object pattern. On the callback, the settings hang off activity.settings rather than activity.settingsManager, so that accessor has to change. I still need to confirm that EpisodeQualityCallback exposes activity with a settings field, and that every place that constructs this listener now passes an implementation of it. Behaviour has to stay the same: the same two header keys and the same bundle instance, the full titles array, and the User-Agent still written into the poster bundle. A test should build the listener with a stub callback and check those intent extras.